Push notifications from the Firebase push service go through one helper, while login and registration use a separate notification helper in another package. I want one shared notification utility used everywhere, so channel setup, notification posting and push-token fetching behave consistently and are maintained in one place.

Today FirebasePushService imports app.util.NotificationHelper and calls its showNotification in two places. The first passes the context, a title, the message and a PendingIntent built with FLAG_UPDATE_CURRENT. The second is the system-message path, which sets channelName to "系統通知" and uses the notification string as the title. LoginActivity and RegisterActivity import NotificationChannels from app.util.push instead. So there are two helpers for one job. I am consolidating on NotificationChannels in the new app.util.notification package. It creates the channel on Android 8+ with the given id, name and description, gives each notice its own id from an AtomicInteger so notices don't replace one another, and sets the content intent only when pendingIntent is non-null. It also accepts a null message.

In this file the change is only the import and the two call sites. The arguments are passed by position, so the local variable `channelDiscription` still lines up with the `channelDescription` parameter, but I'll check that the argument order matches the new signature. After that, NotificationHelper and the app.util.push version probably can go, once I've confirmed nothing else references them. A test should pin down three things: two pushes in a row show two separate notifications, the channel gets the given name and description, and tapping a notification fires its intent.